The menu, game and tutorial layers build scenes, layers, transitions and actions through the suffixed factory methods `node_2`, `transition_2` and `action_2`. They should use the plain factory names (`node`, `transition`, `action`) instead, so that callers read like ordinary cocos2d code. Behaviour should stay the same: same scenes, same 0.5 s fade and same timings.

In this class, `scene(boolean)` builds its scene with `CCScene.node_2()`. The constructor and the menu-building code create `mMainLayer` with `CCLayer.node_2()`. The game-start path replaces the scene with `CCFadeTransition.transition_2(0.5f, ccScene)`. The `_2` suffix is unclear and is not what the rest of the code base should depend on. I'll switch these calls to `node()` and `transition(...)` and keep every argument, including the 0.5 s fade duration. I'm not adding wrappers or keeping aliases, because one naming scheme across all callers is the point.

The same rename has to happen in every caller that uses the suffixed names. That includes `WTGameLayer`, `WTTutorialLayer`, `WTJapanMapMenuLayer`, `WTDriveMenuLayer`, `WTWorldMapMenuLayer` and probably others, with `CCDelayTime.action` and `CCFadeIn.action` in the same way. In `WTGameLayer` the particle emitters are currently downcast from `node_2()`. I'll drop those casts, which assumes `CCParticleFireworks.node()` and `CCParticleSmoke.node()` return their own types. I still need to check that. A test only needs to confirm that the project compiles and that the splash-to-menu and menu-to-game transitions still work, including the fade.